The audit code passes bare numbers as the first argument to every logger call: 8192L on trace calls, 4L on error messages and exceptions, and 2L on a couple of warnings. Nobody reading the code can tell what these mean without looking them up, and it is easy to pass the wrong number. Every such call in the audit DAOs, the session bean and the status handler should use the logger's named level and type values instead. The log output and filtering should stay exactly as they are today.

Throughout the audit DAO, logging passes raw long literals as the type argument. Diagnostic traces use `log.trace(8192L, this, ...)`. Failure paths in `getDataFromMAMDB`, `getTagIdsByAdvancedQuery` and `adjustAuditQuantity` use `log.exception(4L, ...)`. The early-return notices in `adjustAuditQuantity` ("CreateAuditDAO.1" and ".2") use `log.message(4L, ...)`. The two softer notices, "CreateAuditDAO.3" in `createAudit` and "CreateAuditDAO.4" in `updateAuditZoneDetails`, use `log.message(2L, ...)`. The same habit appears in `AuditSessionBean`, `AuditStateDAO` and `AuditStatusHandlerBean`, and probably in further files.

The problem is readability and fragility, not behaviour. A bare 4L tells a maintainer nothing about whether it means error, warning or something else. 2L against 4L is an easy slip that would silently change a message's severity. The logger has a meaning for each of these values, and the calls should say that meaning in the code.

I plan to replace each literal with the logger's own named value at the call site. 8192L becomes `Logger.TRACE_TYPE_DEBUG`, 4L becomes `Logger.MESSAGE_TYPE_ERROR`, and 2L becomes `Logger.MESSAGE_TYPE_WARN`. I am choosing this over wrapping the calls in new helper methods, such as a debug or error shortcut on the DAO base class. Helpers would change call shapes across many files and add a layer the rest of the codebase doesn't use. Keeping the same `trace`, `message` and `exception` signatures keeps the change mechanical and easy to review. The `log.isTraceEnabled()` guards and all message text stay exactly as they are.

The one real risk is value equivalence. Each constant must carry exactly the number it replaces, or trace filtering and message severity shift silently. I still need to confirm on the `Logger` class that `TRACE_TYPE_DEBUG` is 8192L, `MESSAGE_TYPE_ERROR` is 4L and `MESSAGE_TYPE_WARN` is 2L. I also need to confirm they are accessible from these packages. I also need to check that each touched file can reference `Logger` by that simple name. The `log` field's declared type probably already brings it in, but a missing import would only show up at compile time. Another thing to confirm is that the 4L passed to `message` and the 4L passed to `exception` really mean the same error category. The name `MESSAGE_TYPE_ERROR` suggests it is the right value for both.

The same substitution has to be applied consistently beyond this DAO. That covers the session bean's rollback traces in `createAudit` and `deleteAudit`, the state transition traces in `AuditStateDAO.changeState`, and the `ejbCreate` configuration error messages and traces in `AuditStatusHandlerBean`. After those, a project-wide search for `trace(8192L`, `message(4L`, `message(2L` and `exception(4L` should come back empty. Otherwise the codebase ends up mixing the two styles. Calls like `traceEntry` and `traceExit`, which take no type argument, are left alone.

For verification, a small test should assert the three constants equal 8192L, 4L and 2L. That pins down the equivalence this change depends on and would catch anyone redefining them later. Beyond that, the audit flows should produce the same log records as before. A debug trace still appears only when tracing is enabled, and the `BusinessException` paths in `isAuditIdNew` still log before throwing. The duplicate-ID and wrong-type-preview cases are worth exercising to confirm nothing around the logging moved.